The dynamic-feed adapter still works, but it is harder to read and change than it should be. It mixes array declaration styles, uses throwaway and oddly named locals such as `_context` and `getreplies`, builds a fresh HTTP client for every request just to send one call, and picks a like pattern entry with a hard-coded bound that only matches the pattern's current size. I want this adapter tidied in line with the cleanup going on in neighbouring classes, with no change in behaviour, so later edits to the like pattern or reply flow don't break it.

Today the adapter declares `likePattern` with the C-style `int likePattern[]`, unlike the rest of the codebase. Before sending the request it calls `client.newBuilder().build()` and uses that `mOkHttpClient` for the call instead of using `client` itself. In `onResponse` it declares `responseBody` on one line and assigns it on the next. Both constructors take a `Context _context` and assign it with a bare `context = _context`. In the say-hi handler the random reply sits in a local called `getreplies`, which is then copied into `text` only so the "is13" log can print it. In the like handler the pattern index comes from `random.nextInt(10)`.

None of these is a visible bug, but each one makes the code harder to trust. The hard-coded 10 is the one that could cause trouble later. It only works because the pattern literal has exactly ten entries. If someone shortens the pattern, `likePattern[a]` can throw out of bounds. If someone lengthens it, the extra entries are never picked. Using `likePattern.length` as the bound ties the draw to the data. The odds stay the same with the present pattern, because the length is still ten. A pattern can never be empty here because it is a fixed non-empty literal, so `nextInt` cannot be handed zero.

On the HTTP side, a client from `newBuilder().build()` carries the same settings as `client`, so building one per request gains nothing. It adds an object and obscures where the configuration lives. Calling `client.newCall(request)` directly sends the same request through the same setup. I am not adding any per-call settings, so there is no reason to keep the builder step. The callback stays as it is, apart from merging the declaration and assignment of `responseBody`.

For the constructors, I rename the parameter to `context` and write `this.context = context`, which matches how `activity` and `hideTopInfo` are already assigned. I considered giving the field a new name instead, but the field is used elsewhere in the class, for example by `new AutoReplier(context)`. Renaming the parameter keeps those uses intact. In the say-hi path, `reply` replaces `getreplies`, and the `text` copy goes away, so the log reads `reply` directly. The empty check, the `hi_` preference write and the call to `replyToGirl` keep their arguments and order, so the flow is unchanged.

The related changes elsewhere are of the same kind: imports instead of fully qualified names, clearer local names for the voice drawables and URLs, a generic `HashMap<>`, and an unused `SpUtils.getInt` call dropped. None of them needs anything from this adapter. Its public constructors keep the same parameter types and order, so callers probably need no edits, though a quick compile of the project confirms it.

Since behaviour should not change, a test should pin down the things a slip could break. Each constructor should still store the context it receives, which is the easy mistake when a parameter shadows a field. The like handler should always index within `likePattern`, including when the pattern is changed to a different length. The request should still be enqueued through the shared client, and `onResponse` should still ignore an empty or invalid JSON body.